The jump-to-message flow in the chat list writes its diagnostics (start parameters, the pre-snap result, the final position after settling) through the logger's debug entry point. That entry point is being retired across the app in favour of the standard logging calls. These messages should keep reaching the log with their current text, so jump and scroll-position problems can still be diagnosed.

JumpToMessageCoroutine logs three times, each through Logger4.debug. First, a start line built with StringBuilders.append3 that includes finalOffset, firstVisibleIdx, firstVisibleOffset, distance, preSnapBuffer, safeBuffer, jumpTargetTopPx and viewportHeight. Second, a line with actualFirstVisibleIdx, actualFirstVisibleOffset and anchorVisible, written inside the branch for far targets (distance > 10 && safeBuffer > 0). Third, an end line after listController.settle giving firstVisibleIndex and firstVisibleOffset. The work here is only about where these go: the strings and the order of the calls stay the same, including settle always running before the end line.

Other call sites are moving off Logger4.debug too, and they don't all land on the same method. Some go to write, one to logDefault, and an info call becomes logInfo. For this coroutine I'll use Logger4.log, which matches most of the UI and list call sites doing the same kind of tracing. Before removing or deprecating debug I still need to check that no callers remain. A useful test drives a far jump, where the pre-snap branch runs, and a near jump, where it does not. It should check that the logger receives all three messages for the far jump and two for the near one, with their text unchanged.